Several fragments use cryptic or misspelled local variable names. Examples are "am" for the alarm manager in the World Cup reminder, "frament", "mWebSettings" on a local, and snake_case names like "snooze_times". These should become clear, conventional camelCase names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the World Cup reminder, the method that schedules the broadcast gets the AlarmManager from the context and stores it in a local called "am". It returns early if that is null, then calls setExact with RTC_WAKEUP on KitKat and later, or plain set on older versions. The logic is fine, but the two-letter name makes the scheduling code harder to scan. Other fragments have the same kind of naming problem, so I am tidying them all in one pass: a typo'd loop variable, an "m" member prefix on a local, snake_case locals, and a list called alarmItems that actually holds Snooze objects.

I am renaming only. The null check, the SDK branch, the request code, the pending-intent flags and the alarm type all stay as they are. There is no new abstraction, because none is needed. Since these are method-local names, or a private field in the snooze dialog, nothing outside each class should break. The only check is a clean compile and existing tests still passing. No new test is needed, since behaviour does not change.